Page commands such as moving, deleting and adding pages currently find the main window and the book editor through a global, application-wide UI context singleton. That ties every command to a single hidden instance. It makes the commands hard to test in isolation and stops them from working against any window other than the one the singleton happens to hold. Commands should instead act on the window they are built for and reach the editor through that window. Their behaviour must stay the same: the odd-page-count error reporting and the page navigation keep working as they do now.

Right now PageMoveCommand keeps its own private MainWindow field. It fills that field at the start of its action handler by casting UIContext.getInstance().getMainWindow(). In the do and undo paths it calls UIContext.getInstance().getBookEditor().getPageCount() twice, to build the "Number of pages is invalid (odd number)" log message and the ErrorReportDialog reason. So the command depends on the singleton in two places. The window is only known once the action fires, and the editor is reached without going through that window at all.

I want the window supplied from outside. The constructor becomes PageMoveCommand(String text, MainWindow window) and passes it on with super(text, window). SimpleCommand then holds the window, so I drop the private field and the lookup at the top of the handler. The page-count calls become window.getUIContext().getBookEditor(), so the editor comes from the same window the command is bound to. PageDeleteCommand, PageNewCommand and the ValidateBook action get the same treatment, which keeps the commands consistent.

I could have kept the singleton and only cached it in a field, but that still leaves the hidden global. Injecting the window through the constructor makes the dependency explicit and testable. The copy constructor PageMoveCommand(PageMoveCommand source) still needs a look. Once the field is gone, the copy has to keep the source's window, probably via whatever SimpleCommand's copy constructor does with it. Otherwise window would be null when an undo or redo runs on the copy. The Messages import moves to com.bridevik.Messages, and every place that builds these commands has to pass a window now. Those call sites live elsewhere and need updating too.

A test should build the command with a stub or mock MainWindow whose UI context returns a known BookEditor. It then fires a PageMoveEvent and checks that the pages move and that the undo puts them back. With an odd page count, it should check that the error log and the dialog reason report getPageCount() - 2 from that window's editor. The test should need no global UIContext set up at all. It should also confirm that a copied command still works against the original window.